The gallery of saved photos and videos needs to show all of them together in one list, newest first, and let the user open a preview of the tapped item and swipe through the rest. Today videos can only be found through the asynchronous, path-based scan, which reports through a callback. That makes it awkward to build one combined list. Photos and videos should appear in a single, correctly ordered list, and each should be clearly marked as a photo or a video.

Right now `VideoHelper` only offers callback-driven scans (`scanByPath`, and probably `scanVideos`) that run on a coroutine and hand the results back later. The gallery list and the preview each need the full set of videos merged with the images, in one order. Chaining two async scans and then sorting is clumsy, and the results could arrive in any order. So I'm adding a synchronous `queryAll()` to the companion object. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the existing `videoColumns`, sorted by `DATE_MODIFIED DESC`, through `BaseApplication.instance.contentResolver`, so callers need no Context. It keeps only rows whose duration and size are both greater than 0, to match what the scan treats as a real video. It converts seconds to milliseconds, falls back to "未知" when the name is missing, and tags each item with fileType 2. `ImageHelper` gets the same method with fileType 1, filtered on size alone.

The method runs on the calling thread, so callers must keep it off the main thread where that matters. It is also worth checking that the scan's filters really match these. The gallery code still needs to merge both lists and re-sort them by time, since each list is only sorted within itself. A Robolectric test should put files in the Image and Video folders with staggered modified times. It should then check that the list shows them newest first, with the video mark only on the video, and that tapping an item opens the preview on that same item.